The networking code reports failures through a type imported as `com.a.a.r`, and some screens extend classes with one-letter names like `f` and `j`. Nobody can tell from these names what they are, so the error path is hard to read, review or test. Every API call in the API client, the listener and callback interfaces, and each caller's `onError` should use Volley's public error type, `VolleyError`, the library the request layer is built on. Failures must still reach callers exactly as they do now, including the delayed reporting in two of the calls.

Every request method in `ApiClient` follows one pattern. It builds a request with a success listener and an `ErrorListener`. The success listener calls `callback.onSuccess(response)` and catches `JSONException`, wrapping it in a new `r(e)` before passing it to `callback.onError`. The error listener forwards the incoming `r` straight to `callback.onError`, in some places followed by a `Log.d` with the "GCM" tag. Two methods instead take `final r error` and report it from a `Handler().postDelayed` runnable. So one error type carries every failure path: transport errors and JSON parsing errors alike.

The trouble is that this type has the opaque name `r` in package `com.a.a`. It is unclear what it is meant to be. Judging by how it is used, with a constructor taking a `Throwable` and a `getCause()` the tests inspect, it is probably Volley's error class. Volley's public name for that is `com.android.volley.VolleyError`, and I want the code to say so. The same unclear naming shows up elsewhere: `SplashActivity extends f`, and the fragments extend `j` and call `h()`, `g()`, `i()` and `j()`. Those map to `AppCompatActivity`, `Fragment`, `getContext()`, `getArguments()`, `getActivity()` and `getResources()`. I'll fix those in the same pass, since they touch the same files.

I considered wrapping failures in a project-owned exception type so callers don't depend on Volley. But `ErrorListener` is documented as receiving request failures on the main thread, and the requests are Volley requests. A wrapper would mean converting at every boundary and would change what `getCause()` returns, which the tests rely on. Using `VolleyError` directly is a pure rename. It keeps the `new X(e)` wrapping of `JSONException` and the pass-through forwarding exactly as they are.

Because Java checks override signatures, the type has to change everywhere at once. That means the `ErrorListener` interface, the `ApiCallback<T>` interface, every anonymous listener in `ApiClient`, and each implementation of `onError`: `GcmRegistrar` (the regId and pending-notification callbacks), `SplashActivity`, `LineupFragment`, `TimelineFragment`, the tests, and probably other fragments and activities I still need to sweep for leftover `com.a.a.r` imports. In `ApiClient` the only edits are the import, the constructor calls in the catch blocks, and the `onError` parameter types. The two `final` parameters stay `final`, because the delayed runnables capture them. None of the logging, the delays or the control flow changes.

For edge cases, the catch blocks still only catch `JSONException`, so any other exception from `onSuccess` propagates as before. I'm not changing that here. The delayed-report methods still post through a `Handler` created in the listener. That relies on the listener running on a looper thread, which the interface comment says is the main thread.

For tests, `ApiClientTest` should pin down that a request to a missing endpoint delivers two answers. Both must be `instanceof VolleyError`, and the first one's `getCause().getMessage()` must contain "404". That confirms the public type is the one actually delivered. The team-list test should still fill its list within the 10000 ms wait, with its `onError(VolleyError)` override compiling. I'd also like a case where `onSuccess` throws `JSONException`, asserting that `onError` receives a `VolleyError` whose cause is that exception.